In FlockListActivity, the group list and the join list are refreshed through an unclearly named `g()` call on their adapters. I want them to use the standard RecyclerView change notification, so that newly loaded pages and join-state changes reliably appear on screen.

Today, after a successful response with data, FlockListActivity calls `groupAdapter.g()` or `joinAdapter.g()`. It does the same with `joinAdapter.g()` after a join action, guarded by a null check and followed by a Toast. The intent is clearly "redraw the list", but the name says nothing. I also still need to check whether these adapter classes define such a method at all. Calling `notifyDataSetChanged()` directly states the intent and relies only on `RecyclerView.Adapter` itself. Several sibling screens get the same replacement, such as the challenge and music fragments, the fans activity, and `FilterAdapter2`.

I leave `emptyAdapter.g()` alone. `EmptyAdapter` defines `g()` itself as a documented wrapper around `notifyDataSetChanged()`, so that call already works. The empty branch still swaps in the empty adapter. The failure branch still only shows the server message. The `joinAdapter != null` guard stays as it is.

A test should pin down three things:
- A non-empty page triggers a full refresh of the active adapter.
- An empty result still shows the empty adapter.
- A join-status change redraws the join list before the Toast appears.